The review bottom sheet in the quiz has to hide its "next" arrow when the pager reaches the last reviewed question. The page-change callback checks against the review answers adapter's old list field. That field no longer matches the adapter's question data, so the last-page check has to be measured against the questions the adapter actually holds.

In onPageSelected, ReviewPageChangeCallback2 handles the pager position in branches. One earlier branch makes bottomsheet_review_next visible. The else-if branch compares position with getReviewAnswersAdapter().items.size() - 1 and hides the arrow with setVisibility(8). The adapter now keeps its review content in a field named questions, so reading items is stale. Other code is also moving off direct field access; the content loader now calls holder.getFragment(). I am pointing the size check at questions. This keeps the count tied to what the pager actually pages through. I am not keeping a second list in the callback, since that copy could fall out of step.

The edge cases are a single-question review, where position 0 is also the last, and an empty list, where size() - 1 is -1 and never matches. The earlier branch takes precedence, so I still need to check which branch wins in the single-question case. Any other reader of the adapter's old field probably needs the same update. A test should page to the final index and assert the next arrow is gone, then page back one and assert it is visible again.